Several methods in the main activity, and in a couple of related classes, store a value in a local variable only to return it or pass it on at once. In a few places there are dead variables or loops that do nothing. This is static-analysis noise and makes the code harder to read. The goal is to remove these redundant temporaries and dead statements without changing behaviour, so the inspections come back clean.

The main activity has four spots where a temporary does nothing useful. In the fullscreen-on-drop path, backImageLink is assigned from the child's getImageLink(1) and then copied into frontImageLink. isTablet computes a boolean into a local and returns it on the next line. The clear-all loop fetches getChildAt(0) into a View, then casts it to ImageViewTwoState for removeCard. removeCard itself puts getChild() into subStrateFaceDown before recursing. I'll fold each one into its use. Every value is used exactly once and right after it is made, so inlining keeps the evaluation order. The while loop still reads getChildCount() each pass, which matters because removing a card can also remove its stacked child. The recursive removal still runs before the parent's link and deck id are read.

The same cleanup covers related files. ImagePaths can return its String.format result directly. In UserDeckPreviewActivity, deckID is only an alias of deckName, so deckName replaces it at both save calls. The loop over uris that only reads each element does nothing and can go. None of this changes behaviour, so a test only needs to confirm that existing behaviour holds: the fullscreen link of a stacked card comes from its child, clearing the table removes nested children, and the image file names are unchanged.